The layout binding classes implement a project-local root-view interface instead of the standard AndroidX ViewBinding contract. That keeps them out of library code and generic helpers that expect ViewBinding. They should be usable anywhere a ViewBinding is accepted, without per-call adapters.

FragmentAnchorLiveCategoryBinding holds a FrameLayout root, a loading animation, the PageRefreshLayout page and the RecyclerView rvLive. Right now it implements unnamed.RootViewProvider. The same holds for many sibling bindings: ItemHotDateHeaderBinding, ItemCategoryTabBinding, DialogGroupNoticeBinding, ItemPlayerRankBinding and others. Helpers built on androidx.viewbinding.ViewBinding cannot take these classes directly. Wrapping each one at its call sites would spread glue code around, so I want every binding to implement ViewBinding itself.

ViewBinding asks for a single getRoot() returning a non-null View. I expect RootViewProvider's method to match that shape, but I still need to check it compiles as an override in each class, including ones whose field is named root or rootText. I will keep the other imports such as ThrowHelper. Next I need to see whether anything else still references RootViewProvider and whether the viewbinding artifact is on the classpath. A compile-level check that each binding can be assigned to ViewBinding and that getRoot() returns the inflated root would pin this down.